Serializing a list response's paging fields (totalrows, pagecount, currentpage) doesn't reliably produce the values the response reports through getTotalRows(), getPageCount() and getCurrentPage(). Written output should always agree with those getters, so that a parsed list such as ConsumerCodeList round-trips consistently.

Today the field handlers that ListResponse registers read the private fields totalRows, pageCount and currentPage directly inside getLong and getInt. The public getters are what callers and tests actually check. For example, a parsed ConsumerCodeList reports getTotalRows() as Long 0 and getCurrentPage() as Integer 1. The field values can probably differ from the getters: a field may still be unset or null, or a subclass may override a getter. A null boxed field would even fail when unboxed to the primitive return type. Either way, reading the raw field bypasses the logic that already decides the reported value.

The simplest fix is to have each handler call the matching getter on the cast instance. I won't duplicate default or null handling inside the anonymous property classes, so there is one place that defines the paging values. I still need to check that each getter never returns null, because getLong and getInt return primitives. A test should parse the consumer-code XML, write all three fields through their ValueHandler into one serializer, and assert that the concatenated text matches the getters. For that sample I expect "011".